The callback that fills in a matched user's missing drop address on the shared-ride detail screen is called `DropLocationCallback2`. The name says nothing about what the class does and suggests it is a throwaway copy. Give it a descriptive name so readers can tell its purpose at the call site.

In `MatchedUserSharedRideDetailViewBaseFragment`, when `getDropLocationAddress()` is null or empty, the fragment asks the view model to run `getLocationInfoForLatLngAsync` on the drop latitude and longitude. It passes a `DropLocationCallback2` built from the fragment and the matched user. According to its doc comment, the callback fills the drop address from the reverse-geocoded name and falls back to the user's to-location address if the lookup fails. The numeric suffix hides all of that, so I'm renaming the class to `SharedRideDropLocationNameCallback`. The new name says it belongs to the shared ride, handles the drop location, and retrieves a name.

This is a rename only. The class keeps the same constructor arguments, the same `OnLocationNameRetrievalCallBack` interface and the same behaviour. The class declaration, its constructor, the import in this fragment and the instantiation all change together. Other places may still reference the old name, so a project-wide search is needed. A successful compile is the real check, and no new behavioural test is needed.